The shared paging page-size value lives on the oddly named `Candy` holder, so every paged list screen reaches for `Candy.FETCH_SIZE`. That name says nothing about what it holds. The project wants shared constants under a clearly named home, and the balance log screen needs to follow along.

Today BalanceLogActivity's paging request calls `queryBalanceLog(currentIndex, Candy.FETCH_SIZE)`, importing `com.android.travelorange.Candy` for that single value. The holder is being renamed to `Const` in the same package so the constant's home reads as what it is. Once `Candy` no longer provides `FETCH_SIZE`, this file would fail to compile. So I swap the import and the one reference. The paging logic stays as it is: `requestIndex`, `displayRefreshing(currentIndex == 0)`, and the request chain are unchanged.

I'm not adding a file-local alias or a typealias for `Candy`. That would keep the unclear name alive. The same swap is happening across the other list screens, including ProductionListActivity, the Roll layouts and GuideEvaluationFragment. I still need to search the project for any leftover `Candy` references. There is no behavior to test beyond building the project, which proves nothing still points at the old name.